When the style data request behind the HomeZXPopUp popup fails, errors, or comes back without usable data, the Excel loading dialog stays on screen forever and the user gets no feedback. The dialog should always close, and a failure should show a short "加载失败" message.

Right now the callback in HomeZXPopUp only dismisses the loading dialog on the success path, inside the branch that calls setStyleData() on the UI thread. If that branch's condition is false, nothing happens. onFailure and onError have empty bodies. In all three cases DialogUtils.dismissExcelLoading(mActivity) is never called, so the spinner hangs and the popup looks frozen.

I'll add an else branch that dismisses the dialog through ThreadUtils.runOnUiThread, the same way the success branch does. I'll also fill in onFailure and onError so they dismiss the dialog and show ToastUtils.showShort("加载失败") on the UI thread. The callbacks probably arrive off the main thread, so both the dismiss and the toast need wrapping. I'm leaving the unmatched-data path silent because the request itself did succeed. A test should check that each of the four outcomes ends with the dialog dismissed, and that only failure and error raise the toast.